The exceptions in NewOrderActivityDialog that report an uninitialized property give names that match no field in the class. They name "preferenceManager" instead of "preferences", and "dismiss" and "takeAction" instead of the button fields. When one of these exceptions fires, the message should name the actual property, so that crash reports point at the right field.

In NewOrderActivityDialog, the field is `this.preferences`. It is read in onCreate and again in onDestroy. When it is null, both places call Intrinsics.throwUninitializedPropertyAccessException("preferenceManager"). That name matches MainActivity's old `lateinit var preferenceManager`, which is being renamed to `preferences` in this same cleanup. Leaving the old string would make a crash message name a property that no longer exists anywhere. The button checks in onCreate report "takeAction" and "dismiss". Judging from the surrounding code, the fields they check are probably named takeActionButton and dismissButton, but I still need to confirm those declarations.

I change only the string literals. I leave the null checks and the `throw null` that follows each call alone, so control flow and behaviour stay exactly as they are. I don't want to restructure these blocks in the same pass, because that would mix a rename with a logic change. The other renames in the set are also purely cosmetic: channelId, runnerId, appContext, resolveInfo and script. Testing this is hard because these paths only run when a field is null. At most, a test could force the null case and check that the message names "preferences".